The integral main screen fragment no longer lines up with the code around it. It inflates a generic user-content layout instead of its own integral screen, so the rank list, avatar and buttons it looks up are probably absent. It also calls APIs that do not exist under those names: property-style access on its view model, an adapter call and Glide chain methods with unclear one-letter names, a launcher object on the detail screen, and a `value` field on the success state. The fragment should build again and behave as it is meant to: load its own layout, fill the rank list, show the circular avatar, and open the detail screen.

Today `IntegralMainFragment` returns `R.layout.layout_user_content` from `getLayoutId`, but later it calls `requireView().findViewById` for views such as `tv_integral_detail`, `tv_department_manage` and `iv_avator`. Those belong to the integral main screen, so the right layout is `fragment_integral_main`. This is probably the same kind of layout mix-up as in `DepartmentRankActivity` and `RankFragment`, which are being pointed back at their own layouts too.

The other breakages are naming mismatches against the real APIs. The view model is used through Kotlin property syntax (`state`, `rank`, `integralInfo`). `DepartmentRankActivity` talks to its integral view model through `setIntegralInfo` and `setRank`, so I think these are explicit getter and setter methods, not Kotlin properties. I'll use `getState()`, `setRank(...)` and `setIntegralInfo(...)`, and I still need to check the `IntegralMainViewModel` declarations. `rankAdapter.b0(...)` is an unclear name. The sibling code calls `setList` on `IntegralRankAdapter`, so I'll call `setList` here with the same null or list argument. In the Glide chain, `.g()` and `.m(R.mipmap.default_avator)` are just as unclear. Going by the circular avatar and the fallback drawable, the intended calls are `circleCrop()` and `error(...)`.

The detail screen is opened through `IntegralDetailActivity.launcher.start(activity)`. `DepartmentRankActivity` now calls `IntegralDetailActivity.start(this, true, uid, username)`, so the entry point is a static-style `start`. I'll call `IntegralDetailActivity.start(activity)` and rely on an overload or default arguments for the fragment's own-user case. That still needs a check. In `onStateChanged`, the success branch reads `state.value`. The success payload is `data`, so it becomes `state.data`. The `when` covers only `Success` and `Error`, and the comment says other states are ignored. I'll add an empty `else` branch so the statement is exhaustive for the compiler and the ignoring is explicit. I could list every `RequestState` subtype instead, but that would add empty branches and break each time a state is added.

Behaviour should not change. The `code == -1` path still clears the list with a null and puts up the net-error empty view, and that view's retry calls only `requestMonthRank`. The empty-month path still clears the list, shows "暂无当月排行榜数据", and sets a placeholder info with rank "0". The non-empty path still sets the list and goes through `setMyRank`. With `error(...)`, the default avatar shows when the load fails. A null avatar URL probably also ends on that drawable, but I want to confirm that Glide doesn't leave the view blank when there is no fallback set.

Alongside this, the same realignment is happening in `DepartmentRankActivity` (layout, `IntegralViewModel`, `showToast`, `start`), `PersonalTalentFragment` (`setSubName`, a non-null binding type and user id) and `RankFragment` (layout, adapter import, binding setters). Any other callers of `launcher.start` or the old view model properties need the same treatment.

A test should check that the fragment inflates `fragment_integral_main` and that the avatar and detail views resolve. It should check that a `Success` state hands `data` to `handleData` and an `Error` state reaches `onRequestError` with its code and message, and that any other state does nothing. It should check that code -1 empties the adapter and that tapping the empty view re-requests only the month rank. It should check that empty month data gives rank "0" with the current user's name and avatar, and that the detail button launches `IntegralDetailActivity`.